In the MACD panel of BollChart, three fields named cursorX, cursorY and cursorMode hold MACD period settings. They have nothing to do with a cursor. Anyone reading the label, trend-arrow, scaling and plotting code has to work out that cursorMode is the larger of the two EMA periods and cursorY is the DEA smoothing period. That makes the start-index rules for DIFF, DEA and MACD hard to check. The fields should get names that say what they hold, and the chart should draw exactly as it does today.

When the MACD section is prepared, it reads macd1Period, macd2Period and macd3Period from klineActivity. It then stores macd2Period in cursorX, macd3Period in cursorY, and the larger of macd1Period and macd2Period in cursorMode. Every later decision depends on those fields. That covers whether DIFF has a value at the current index (dataIndex >= cursorMode - 1) and whether DEA and MACD have one (dataIndex >= cursorMode + cursorY - 2). It covers how far back the trend-arrow loops may walk, which bars feed the max/min scan, the restore-and-skip branch when macdData.length < cursorMode, and which bars get line segments and histogram bars. The nearby comment already explains the arithmetic. For periods 12 and 26, DIFF starts at index 25. With a third period of 9, DEA and MACD start at 33. The names say none of this.

The problem is only that the names are misleading. "cursor" suggests crosshair state, and a maintainer could reasonably reuse or reset those fields for cursor handling, which would quietly break the MACD start offsets. I will rename them to match what they hold. cursorX becomes macdLongPeriod, cursorY becomes macdDeaPeriod and cursorMode becomes macdMaxPeriod. They stay private int fields with the same default of 0 and in the same place in the field list.

I could turn them into locals inside the MACD routine, since the values are assigned there and then read. But the label-drawing and plotting code reads them across what may be separate methods, so keeping them as fields is the smaller and safer step. Computing the start thresholds once into named locals would also be tidy. It would still mean touching every comparison and adds new concepts, and this change should stay a pure rename. macdLongPeriod is written but not read in the code I am changing. I am keeping it rather than dropping it, and I still need to check whether anything else in the class reads cursorX.

Every comparison has to keep its exact form. That means the >= tests for showing a value, the strict > tests that gate the trend arrows, the loop bounds of the form i > threshold (which keep i - 1 on a bar that already has a value), the i >= macdMaxPeriod - 1 test in the range scan, and the macdData.length < macdMaxPeriod guard. The testBuf text-width path and the drawing path must use the same thresholds, as they do now. Otherwise the measured label width and the drawn label would no longer match.

Before finishing I need to search the whole class for any remaining cursorX, cursorY or cursorMode references. A missed one outside these MACD blocks will simply fail to compile, which is helpful. But if some other code uses those names for real cursor work, it would be silently cut off from the values this code used to write into them. Since the fields are private, no other class can depend on them.

There is no behaviour to test beyond "nothing changed". A useful check renders the MACD panel with periods 12, 26, 9 and a data index around the start boundaries. DIFF should show "--" at index 24 and a value at 25. DEA and MACD should show "--" at 32 and values at 33. Lines and histogram bars should begin at those same indices, with output matching the current build. A case where macd1Period is larger than macd2Period confirms that the max-period logic still uses the larger of the two.